Several test comments in the chat test classes start with "Job 37", "Job 35" and similar labels. These numbers refer to a work-tracking scheme that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay readable and accurate without that outside context.

In GroupSettingTest the Javadoc on the member test opens with "Job 37 for a member:". The comment on clearHistoryEmptiesOpenGroupChat opens with "Job 37:". ChatTest has the same pattern with Jobs 35, 36, 38 and 27. The number adds nothing a reader can follow, and it will go stale. The rest of each sentence already says what the test checks, so I only need to drop the prefix. Where the label was followed by a qualifier like "for a member" or "on the Messages tab", I keep the qualifier and capitalise it. Otherwise I capitalise the first word of what remains.

This touches comments only, so test names, bodies and assertions stay as they are and no new test is needed. Other test files probably carry the same "Job N" prefixes. I still need to search for them so the cleanup is consistent across the suite.